The HotelPriceTest test newDatesBringPartnerPricesAndAPartnerOpensItsBookingPage opens the calendar and changes dates right after the hotel overview opens. Polls for the first dates can still be running and mix with the new dates' results, so the test is unreliable. It should change dates only once the overview shows its prices, as a real user would.

Right now the test calls HotelOverviewTest.openHotel for "Sea Breeze Resort" and immediately clicks lhs_layout_date to open the calendar. The overview's price polling for the first dates may still be in flight. In this test the overview stays resumed under the calendar, so onStop never fires and never ends those polls. Their responses can then land after the new dates are picked and race with the new partner prices the test checks. A user wouldn't change dates that fast, so the better fix is in the test's timing, not in the activity's lifecycle handling.

I'll wait until the overview's screen texts contain "from 2 partners", using the existing waitUntil with a Callable, before clicking the date layout. To reference hotel inside the anonymous class it has to be final. A short comment will explain why the wait is there. Nothing else changes. The test should still show the new dates' partner prices and open a partner's booking page.